In the ranking list adapter, the row being rendered is a user profile, yet the local variable holding it is named "lesson". The name probably comes from copying a lesson adapter, and it misleads anyone reading or changing how rank rows show the avatar, nickname and score. Please give it a name that matches what it holds, so the code reads correctly. How rows look and behave must not change.

The getView method of RankAdapter casts the item at the given position to UserProfile and stores it in a local called lesson. It then reads getAvatar() to decide whether to load the image through CacheImageLoader or fall back to a placeholder. It puts getNickname() into itemView.score. Based on mode 0 to 3, it formats getScore() with one of the get_score, get_schedule, get_diligent or get_gold_rank strings into itemView.duration. Nothing here concerns lessons, so the name is wrong and invites confusion, for example someone assuming lesson fields are available.

I'm renaming the local to user and updating every use inside getView. That covers the avatar null-or-empty check, the display call, the nickname, and the four score branches. Renaming the view fields would also help readability, since score holds a nickname and play holds an avatar. Those fields belong to RecordItemView and are probably shared with other adapters, so renaming them would reach beyond this file. I'm leaving that alone.

Because the variable is local, nothing else in the project needs to change. The cast, the position-0 visibility handling, the placeholder branch and the mode checks all stay exactly as they are. Behaviour should be identical. A render check of a rank list in each mode is enough: it should confirm that the nickname, the score text and the avatar or placeholder still appear, and that the first row still hides the title and shows the mic.